The FFI converter classes wrap every call to FfiConverter.DefaultImpls.lowerIntoRustBuffer, and in a few places this.lowerToRustBuffer, in an explicit (RustBuffer.ByValue) cast. The methods already return RustBuffer.ByValue, so the casts are noise. They should go across the converters so the code reads cleanly and avoids redundant-cast warnings.

In FfiConverterEnumValue, lowerToRustBuffer and lowerIntoBuffer both return RustBuffer.ByValue, and each casts the result of FfiConverter.DefaultImpls.lowerIntoRustBuffer to that type. The same pattern repeats in the other converters: the enum, record, nullable, list and pointer ones. Dropping the cast only compiles if lowerIntoRustBuffer's declared return type is already RustBuffer.ByValue. I believe it is, and the casts are probably leftovers, but I still need to confirm that signature. For the two converters that call this.lowerToRustBuffer, I also need to confirm that it returns ByValue.

I'm only removing casts and not adding wrappers or changing signatures. Behaviour should stay the same, because a cast to the type the method already returns does nothing at runtime. This is a source-level cleanup done consistently in every converter. No new test is really needed. A clean compile, with the existing lowering round-trip tests still passing, pins it down.